The phone verification presenter, like several other presenters, imports RxJava's Disposable as `b` and Retrofit's Response as `r`. Signatures such as `subscription: b?` and `response: r<*>` are hard to read and easy to misread. The goal is to have these types appear under their real names throughout, with no change in behavior.

In PhonePresenterImpl, Disposable is imported as `b` and Response as `r`. Those aliases then appear in the type of `subscription` and in the parameters of `onPostPhoneResponse` and `onPostPhoneCodeResponse`. Nothing about the types themselves is wrong. The problem is that a reader has to look up the import block to know what `b?` or `r<*>` stands for. The same aliases are also reused across other presenters, and in some of them comments have picked up the alias too. One comment in the invite presenter says "b() is 400" where it means response.code(). I'll drop the `as` aliases and use Disposable and Response directly. I'm not adding typealiases, since that would only move the obscure names somewhere else.

Because an import alias is purely compile-time, the status handling in the `when` on response.code() stays the same, and so does how `subscription` is reassigned and disposed. One thing needs a check. Response is a fairly common name, so I need to confirm that no other class called Response, such as a model class, is already imported in each file. In the email sign-up presenter, `logPutFcmTokenSuccess` has a parameter named `r`, which works once `r` is no longer a type name. There are no new tests to write. Compiling the project and running the existing presenter tests should show that nothing changed.